MelrorelAlertDialog is built across the app with bare numbers such as 1, 2 and 3 for the dialog type. Nobody reading a call can tell whether it is an error, success or warning dialog, and a wrong number is easy to miss. Every call should state the dialog type by name.

In AddReviewFragment, both failure branches build a MelrorelAlertDialog with a literal 1, then set a fallback message and an empty title. Other fragments do the same. Where a call site also uses 2, it is on a success path (a sent report, thanks for feedback). Where it uses 3, it is a recommendation or a request to enable location. So 1 probably means error, 2 success and 3 warning. I will confirm that mapping against the constructor before replacing anything.

I will give the type names on MelrorelAlertDialog, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I prefer that to an enum because the constructor keeps taking an int, so behaviour does not change and every caller moves over the same way. The constants must keep exactly the current values.

I will search the whole project for any remaining numeric constructor calls, including ones outside the fragments, so none is left behind. A test should check that each constant equals the number it replaces, which guarantees the dialogs look the same as before.